The gift grid in the gift popup still overrides `bindItem` and calls `BitmapUtil.loadRectImage`, which no longer match the shared adapter base and image utility. It should bind and show gift icons as before under the current names, so the popup compiles again.

The gift popup's adapter overrides `bindItem(holder, item, binding, position)` and calls the super version. It loads each gift icon with `BitmapUtil.loadRectImage`, using `shape_image_load_error_rect` as both placeholder and error drawable. The shared pieces it relies on have moved on. Other callers, such as PayActivity, ShowBigActivity and the banner views, go through `BitmapUtil.loadImage`. The recharge popup's identical adapter is being moved to `convert`. So this override probably no longer matches the base adapter's hook, and the rect-specific loader call needs to go too.

The smallest fix is to rename the override and its super call to `convert`, with the same parameters, and switch to `loadImage` with the same two drawables. The amount, vote and selection logic stays as it is. I prefer this over adding a compatibility shim in the base class, because the recharge popup makes the same change and the two stay in step. I still need to check that no other subclass overrides `bindItem` and that `loadImage` keeps the rectangular, non-rounded look. A test should confirm that amount visibility, the vote text and the selected cell at `selectedIndex` still render.